When the system kills the app while the survey add/edit form is in the background, and the user later returns to it, the form comes back without the state the user set. The static date and cave selection start out empty in the new process. Restoring the form then loses the date the user picked, and it can fail outright because no date exists. The cave spinner also picks its row from the global selected cave and ignores the form's own choice. The form should return with the same date and cave, so that saving creates the survey the user meant. Cursors and the static back-reference should not outlive the activity.

Today SurveyAddForm keeps the chosen date in a static Calendar `cal` and the cave in a static `caveId`. On a fresh start (null savedInstanceState) it fills them from the survey being edited, or from today, and sets the cave from Main.selectedCave. On recreation it trusts the statics to still hold the user's choices, and that holds only within the same process. After process death the statics are back at their first values: `cal` is null and `caveId` is 0. `setDate(cal)` then has nothing to work with. Separately, getPostiton compares each row's _id with Main.selectedCave, not with caveId, so the spinner can land on the wrong cave even when caveId is right.

Keeping the statics and their in-process behaviour is simplest. I'll add onSaveInstanceState to write the date millis and caveId into the bundle. In onCreate, when there is a saved state but `cal` is null, I rebuild `cal` from "date" and take caveId from "caveId". When `cal` is still set, I leave the statics alone, because they may hold newer choices. I'll also change getPostiton to match against caveId. Its doc comment should say that, since the form's own cave is what should be selected.

For cleanup, I'll add onDestroy to close the cursor held by the spinner's SimpleCursorAdapter when an adapter is set. It also clears `root`, but only if `root == this`, so a newer instance's reference is not dropped. An empty cave cursor is never handed to the spinner, so I close it in onCreate right after computing the position. The comment on `root` should mention that it is cleared.

A Robolectric test should cover the whole sequence: pick a date through the picker, save state, and destroy. Then reset `cal` to null and `caveId` to 0 via reflection, set Main.selectedCave to -1, and rebuild the activity from the bundle. The test checks that the date text matches, that the cave spinner is visible, and that saving stores one survey for the cave on the picked day.